The dialog and popup classes cast every `findViewById` result to `TextView`, `Button` or `ImageView` even though the call is generic on current SDKs. This is noisy boilerplate and likely draws redundant-cast lint warnings. The view lookups should be clean, with behaviour unchanged.

In `ConfirmDialog`, the title, content, cancel and sure views are all fetched through `contentView.findViewById` and then explicitly cast. The same pattern appears in `LoadingDialog`, `AppInfoDialog` and `SortPopup`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I should confirm the project's compile SDK is at least 26 so the inference actually applies. If it is lower, removing the casts would break compilation.

The fix is to drop the cast at each lookup site and leave the declared variable types alone, so the inference still picks `TextView`, `Button` or `ImageView`. I won't add helper methods or view binding; that would be a bigger change for no gain here. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick open of each dialog and the sort popup is enough to verify.